The GoMart receipt photo upload screen's dependency wiring no longer lines up. The pickup repository factory still declares an older repository type, while the module and the use case that consume it now work with a different one. The factory's declared types should match so the screen's injection builds and works.

Today ReceiptUploadStatusUsecaseFactory declares GoMartPickupRepository as the return type of both createUsecase and the static provideUsecase. Both simply pass through whatever module.provideMartPickupRepository returns, after a null check. The module now probably hands back a GoMartShoppingPresenter. The callers are changing too: the component's buildMartPickupRepository and the martPickupRepository argument of MartPickupUsecaseFactory.provideUsecase both expect a GoMartShoppingPresenter. The old declared type is the mismatch.

I could cast or add an adapter at the call site, but the factory is a pass-through, so changing the two return types is the honest fix. The parameter list, its order and the null-check message stay as they are. I still need to confirm what the module method returns, and check any other callers of this factory. A test that injects the fragment should show that the pickup use case gets a non-null repository of the new type.